The MCI migration worker, like the other MCI and Iterable upload workers, takes constructor dependencies such as the events storage and the feature flag provider. WorkManager's default factory can only build workers that take just a context and parameters, so these workers cannot be created from the dependency graph. Without that, the migration from on-device storage may never run. They should be built through the app's Hilt-backed worker factory, keyed by class name, with their dependencies supplied.

Right now AndroidDeviceMCIMigrationWorker is a plain CoroutineWorker. Its constructor takes appContext and params followed by MCIEventsStorage and FeatureFlagProvider, and nothing tells Dagger how to build it. WorkManager supplies only the context and WorkerParameters, so the remaining two arguments have to come from the graph. I am turning the constructor into an @AssistedInject one, with the context and params marked @Assisted, and adding a nested @AssistedFactory interface named Factory that extends WorkerAssistedFactory for this worker. I chose this over hand-writing a custom WorkerFactory that switches on class names because it lets each worker own its factory declaration. Dagger generates the implementation, and the same form fits MCIOneTimeUploadWorker, MCIEventsUploadWork and IterablePushEventUploadWorker, which all need the same treatment.

Each factory also has to go into a string-keyed multibinding map. I am adding those entries in the tracking and Iterable modules, each keyed by the worker's fully qualified class name. The keys must match that name exactly, because a typo would fail quietly at runtime, not at compile time. Whatever worker factory the app installs probably resolves workers from this map, and that still needs a check, along with whether the default WorkManager initializer is turned off. A test should build each worker through the app's factory using its class name, and confirm that a non-null instance comes back with its dependencies filled in.